The callback that sends a refreshed FCM token to the server logs its outcome through a logger with an unclear name (q8.a, called as a.a and a.b), unlike the rest of the app. It should log through the app's shared logger, success as normal and failure as an error, and call the use case's registration method by its current name.

TokenCallback reads the stored refresh token from RTVSharedPreference. It then calls registerFcmToken on the pushNotificationUseCase. On TaskResult.Success it logs whether the token was updated. On Failure it logs "RegisterFCMToken failed !" and does not retry. The logging goes through q8.a, and I can't tell from the name what a.a and a.b mean. Other code, such as BaseActivity, already logs through AppLogger.log. So I'll switch to AppLogger: log for success and error for failure. The message text stays exactly the same.

The use case's method is probably now spelled registerFCMToken, so the call has to follow that name. I still need to check that every other caller of the old spelling is renamed too, and that AppLogger really has an error function. The control flow stays as it is, including that a failure is only logged. A test should mock the use case and check that the success result logs the updated flag and the failure result logs through error.